The generated DSL helpers for our protobuf messages, such as the GetArticlesBmplPricesRequest builder and copy functions, import Intrinsics and Function1 from packages with unclear short names (ma, ug, and in sibling files runtime and functions). They also call single-letter null-check methods, o and n. These helpers should depend on the standard Kotlin runtime classes and null-check methods instead, so they compile and link against the real Kotlin stdlib, read clearly, and behave the same as ordinary Kotlin-generated code. The fix has to cover every affected helper class, not just this one.

Both functions in this class take a Function1 block. One creates a fresh builder with newBuilder(); the other, copy, starts from the receiver via toBuilder(). Each wraps the builder in a Dsl through the companion's _create, runs the block, and returns _build(). Before that, they null-check their inputs with Intrinsics.o and the builder with Intrinsics.n, using the label strings "block", "<this>", "newBuilder()" and "this.toBuilder()". The Intrinsics and Function1 they use come from packages named ma and ug. It is unclear what those packages are, and the one-letter method names say nothing about intent. From the argument strings, o is the parameter check and n is the expression-value check.

The straightforward fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1 and call checkNotNullParameter and checkNotNullExpressionValue with exactly the same argument strings. Those strings end up in the exception messages, so keeping them means callers see no difference apart from the class names. I could instead add small local helper methods to hide the checks, but that would drift away from what the Kotlin protobuf DSL normally emits and leave two styles in the codebase. I keep the control flow as it is, including block.invoke running before _build, which the existing comment relies on.

The same substitution is needed in the other DSL helper classes: Tag, Ticket, Speaker, Reward and BmplPrice, and probably more. Some of those import from runtime and functions rather than ma and ug, so I will search for every import form and for stray .o( and .n( calls. A test should check that passing null as block, or as the copy receiver, throws with the expected parameter name. It should also check that copy keeps the fields the block does not touch, and that a fresh build leaves unset fields at their protobuf defaults.